The two CloudCheckCustomDialog factory methods in DialogUtils declare a local variable, assign it a new dialog, and return it. This is needless ceremony, and the variable name doubleButtonDialog is misleading. Simplify both methods without changing their behaviour or signatures.

Right now getCloudCheckEditTextCustomDialog and getCloudCheckListViewCustomDialog each declare a local named doubleButtonDialog and assign it a fresh CloudCheckCustomDialog, built from title and msg in one case and title and list in the other. They return it straight away. The local does nothing, and its name suggests a double-button dialog, which misleads a reader. Static analysis usually flags this as a redundant local variable. I'll return the constructor call directly in both methods.

Signatures, parameters and the constructor overloads stay exactly as they are, so callers need no change. I could rename the variable instead, but dropping it is simpler and reads better. There are no edge cases here, because each call still builds a new dialog every time. A test only needs to check that each factory returns a non-null CloudCheckCustomDialog built with the arguments it was given. Any wider cleanup in other files is separate work.